After the app is opened from an answered call, MainActivity keeps showing over the lock screen, and can keep turning the screen on, for as long as the activity lives. A later lock should cover the app again once it has left the screen.

Right now maybeShowOverLock sets show-when-locked and turn-screen-on when the intent carries from_call. On O_MR1 and later it uses setShowWhenLocked and setTurnScreenOn, and on older versions it uses the window flags. Nothing ever clears them, as the comment there says. So once one call has come through, every later lock still shows the app over the keyguard. The permission should last only while the activity is on screen for that call. I'll clear it in onStop, not onPause. onPause also fires for brief overlays while the activity is still visible, and clearing there could drop it back behind the lock in the middle of the call flow.

onStop mirrors the same split: setters on O_MR1 and later, clearFlags on FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON before that. A fresh from_call intent sets them again. The comment in maybeShowOverLock then just needs to point to onStop. The test should take the activity through pause and stop after a from_call delivery and check that both show-when-locked and turn-screen-on are false.